Several UI test classes each carry their own copy of the same "wait for a condition while advancing the main looper" loop. TabWebTest's copy also uses different sleep and idle timings from the others. The duplication should be collapsed so every test waits the same way, with no behaviour drift between test classes.

In TabWebTest, after triggering onLoadResource for the m3u8 URL, the test calls rule.waitUntil(10_000) directly. In that block it sleeps 50 ms and idles the Robolectric main looper for 200 ms on each iteration, until findVideoList has one entry. HistoryTest and HomeTabsTest each define a private waitFor that does the same thing with 20 ms sleeps and 100 ms idles. Three copies of the same loop invite drift, and TabWebTest has already drifted. I'll move one waitFor into the shared test-helper file as an extension on ComposeTestRule, next to click and clickablesBeside. Using an extension rather than a base class fits how those existing helpers are written.

TabWebTest then calls rule.waitFor for the findVideoList check, and the Looper and Duration imports can go. The smaller per-iteration idle still falls within the same 10-second overall timeout, so the video-detection assertion should still pass. The test should keep pinning that exactly one video is found before the download UI is driven.